The main-page request code and the map and main-screen code around it are hard to read. There are redundant casts, names that are misspelled or say the opposite of what they mean, and a doc comment that points at the wrong call. I want them cleaned up so the code reads truthfully, with no change in behaviour.

In MainPageRequests, the wallet callback uses `action` to pick what to do with the money value. For 1 it calls `onPaymentCharged`, and for 2 it calls `setWalletBalance`. Each call first casts `activity` to MainActivity. If the field is already typed as MainActivity, that cast is just noise. I need to confirm the declared type before dropping it, because the code will not compile without the cast otherwise. The javadoc on `cancelRequest` says tags are the strings given to "register". The requests in this class are probably queued through `requestSender.add`, so the comment should name that call.

The same cleanup applies elsewhere. In MapController, the listener casts to GoogleMap interfaces are redundant when the activity class already implements them, and `fisrt` should be `first`. In MainActivity, `onMapReady` sets an int called `mapLoaded`, which is misleading. I'm swapping it with the boolean `mapReady`, and I need to check every use of each so none gets flipped. `ld`, `phoneToCalled`, `iValue` and the `i` parameters get descriptive names. No logic changes, so the check is that it compiles and that wallet actions 1 and 2 still update the charged amount and the balance text.